TraceSet no longer builds against the current range and layout APIs. Its constructor and getAttribute still call methods and constructors whose signatures no longer match. Each trace header should again map its indices either in order or in a random shuffled order, so that grid sampling works.

The constructor multiplies the per-trace counts into valuesPerTrace through getRange().getCount(). It makes each header slot with new IdentityIntMapper(null) when setIdentity is set, and otherwise with a Permutation built from the count and a null. getAttribute resolves a header through layout.entryFor(attribute).getKey(). None of these match what the surrounding code offers now. The range exposes size(). IdentityIntMapper has only a no-argument constructor, and that one is private. The layout hands out columns through getColumn(...).getHeaderKey(). I'll switch to those names and keep the arithmetic and branching exactly as they are.

For the shuffled case I want a small IntTransform that shuffles 0..n-1 once, with a Fisher–Yates pass, and then looks the index up. Passing an extra null argument carries no meaning anymore. IdentityIntMapper's constructor has to become package-visible. GridSampleIterator also moves to getBoxed and readValues in the same sweep, and other callers of the old names probably need a look. Tests should check three things: valuesPerTrace equals the product of the range sizes, the shuffle is a true bijection (including n of 0 and 1), and getAttribute finds the trace whose name is the column's header key.